In the nearby-shop screen, a shop photo whose name contains extra dots before ".jpg" (for example "a.b.jpg") loads the wrong image, because the name is cut to "a.png". Only the final extension should be swapped, giving "a.b.png". The shop list and map screens share this fault and should behave the same.

In NearbyShopActivity, when showPicture contains ".jpg", the code builds the PNG name from substring(0, indexOf(".")). indexOf finds the first dot, so any name with more than one dot loses everything after the first dot, and the request goes to a different file under the shoppic path. Cutting at lastIndexOf(".") keeps the base name whole and only replaces the final extension. That is enough, since contains(".jpg") already guarantees there is at least one dot. One leftover quirk is that the check is contains, not endsWith, so a name like "a.jpg.x" would still be treated as a jpg. I am not widening the scope to change that here. The same expression lives in QuickShopListAdapter and MapShopFragment, and both need the same fix.

While I'm in the marker code, I want to set animateType on the MarkerOptions before passing them to addOverlay. Setting it afterwards probably has no effect on a marker that has already been added. MapShopFragment has the same ordering and needs the same move. A test should check that "a.jpg" maps to "a.png" and "a.b.jpg" maps to "a.b.png".